Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)`, in the version-update dialog helper and in many adapter item classes. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, which adds noise and clutters otherwise simple binding code. The wanted outcome is that these lookups read cleanly, with the type inferred from the variable or field they are assigned to. Behaviour stays the same and the redundant-cast warnings go away.

In `VersionUpdateDialogUtil`, the method that builds the update dialog inflates `dialog_version_update` and then looks up `textVersion`, `text_tip`, `imageClose`, `btn_left` and `btn_right`. Each lookup casts the result explicitly to `TextView`, `ImageView` or `Button`. The download-progress method does the same for `progressBar`, `textSpeed`, `textProgress`, `btnDownload` and `textError`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local. That makes every cast redundant and a source of lint warnings.

The fix is simply to drop the cast and rely on inference. I am not switching to view binding or a helper method here. That would touch layouts and build config and change far more than this cleanup needs. One case is worth a thought: a lookup that is not assigned to a typed variable, such as `view.findViewById(R.id.linProgress).setVisibility(...)`. It has no cast already and still works, because `T` falls back to `View` and `setVisibility` is defined on `View`. Runtime behaviour is identical whether or not the cast is there. If the layout held a different widget type under an id, the old code threw a `ClassCastException` at the cast. The new code throws it at the implicit checkcast on assignment, so nothing meaningful changes. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already the case given the warnings.

The same pattern runs through the adapter items' `onBindViews` methods, for example `StudyProgressListItem`, `FreeTrialItem`, `HomeBtnItem` and `ClassListItem`. I am stripping the casts there too, and they assign to fields whose declared types drive inference. `ShapedImageView` fields work the same way. No new test is needed beyond compiling cleanly and briefly opening the version-update dialog and the affected lists to confirm the views bind.